Updating markers on the map doesn't look right. When the route's start and end points change, the markers jump straight to the new spot and then animate from there, so the smooth movement never shows. When a titled marker is reused for a new location, it moves but still shows its old title. Drawing type markers again leaves the previous set on the map, so duplicates pile up. Markers should glide from their old position to the new one, show the current title, and each batch of type markers should replace the one before it.

In the route-marker update paths, both the combined start/end method and the separate start and end methods do the same thing when a marker already exists. They call setPosition with the target point and then animateMarkerToPosition toward that same point over 1000 ms. Setting the position first means the animation starts at its end point, so nothing visibly moves. The fix is to drop the setPosition calls and let the animation carry the marker from where it is now. I'm assuming animateMarkerToPosition reads the marker's current position as its start and sets the final position itself. That is worth checking so the marker still lands exactly on the target.

For the single titled marker, the reuse branch animates toward center but never touches the title, so the old text stays. A setTitle(title) call before animating fixes that. Removing and re-adding the marker would also work, but it would lose the animation.

For type markers, the code replaces typeMarkers with a fresh ArrayList without taking the old markers off the map. Those markers stay visible even though nothing references them any more. Calling removeTypeMaptexMarkers() before the list is rebuilt clears them. I need to confirm that this method removes every marker in the current list and copes with typeMarkers being null on the first call. Tests should check three things: a moved route marker ends at the target position after animating, a reused marker's title matches the latest call, and calling the type-marker method twice leaves only the second set on the map.